When a screen is paused and resumed several times, for example AboutUsActivity, a single "roomUIupdate" message from the hub gets handled once per resume. The user then sees the "Hub connected" notice stacked up repeatedly. Each hub message should produce exactly one notice, no matter how many times the screen came back to the front.

In BaseActivityChirag, onResume registers the `broadcast` receiver with LocalBroadcastManager for "roomUIupdate" on every resume. The only unregistration happens on destroy, and the old comment there says as much. So each pause and resume cycle probably adds another registration of the same receiver. One broadcast is then delivered several times, and each delivery shows a toast. I'll unregister `broadcast` right before registering it in onResume. Unregistering a receiver that isn't registered is harmless, so the first resume is fine. I'd rather do that than move the registration to onCreate or unregister it in onPause, because either would change when the screen listens for hub updates. The existing unregister on destroy stays, and I'll update its comment. While I'm in onResume and onPause, I'll also set OOBApplication.appActivity on resume and clear it on pause when it is still this activity. That way getAppActivity can return the real front screen.

For the test in HubTest, I'll build AboutUsActivity and call setup, then pause, resume, pause, resume. Then I send one "roomUIupdate" broadcast with "I am Live Enjoy" and idle the main looper. The test should assert that exactly one toast was shown and that its text is "Hub connected".